When a dimission request is submitted without a photo, the photo field is still sent as "/upload" plus whatever suffix comes from an empty path. That looks like a real file path to the server. When no photo was taken, the field should be an empty string.

In DimissionSubmitActivity the photo value is built as "/upload" plus FileManager.getFileManager().getFillSuffix(imagePath) in two places. One is the bundle entry under DimissionPhotoKey, and the other is the "dinissionPhoto" entry in restParam. Neither place checks whether imagePath is empty, so a submission without a photo still sends a string that begins with "/upload". Whatever getFillSuffix returns for an empty path is probably meaningless, and it may not even be safe to call. I'll guard both places with TextUtils.isEmpty(imagePath) and send "" when there is no photo.

DimissionConfirmActivity builds "workHandoverPhoto" the same way, and the attendance photo should also get the "/upload" prefix. I'll make those consistent with this rule. I'm keeping the check inline at each call site rather than moving it into FileManager, because the other screens use the same inline style. A test should cover two cases: submitting with no photo sends "" in both the bundle and the request, and submitting with a photo still sends "/upload" plus the suffix.